On the Menu screen the intro does not wait for the spoken welcome. When ClockPresentacion1 fires, it says "Bienvenido a Arkabloide" and at once turns on the ClockZoonBvenida timer, so the intro moves on over the speech. The intro should only move on once Text_To_Speech1 reports that it has finished speaking. Also, when the AdMob interstitial reports it has opened, nothing happens, and the timer that should start at that point never runs. Finally, the comments across the screen still cite internal job numbers (M1–M12), which mean nothing to readers and should be dropped.

Today ClockPresentacion1$Timer does three things. It switches its own TimerEnabled off (Lit5989, Lit6121), calls Speak on Text_To_Speech1 with the welcome text, and returns after setting TimerEnabled on ClockZoonBvenida (Lit5987) to true. Text_To_Speech1$AfterSpeaking returns Values.empty, and a comment explains that "the intro does not wait for the welcome to be spoken." So the zoom step of the intro starts while the phrase is still being spoken, and the speech finishing triggers nothing. That ordering is the bug. Speak returns long before the audio ends, and the component signals completion separately through AfterSpeaking, which is the event the app should react to.

The natural fix is to move the ClockZoonBvenida enable out of the presentation timer and into AfterSpeaking. ClockPresentacion1$Timer then ends with the Speak call, which returns that call's result in place of the property set. AfterSpeaking returns the result of setting ClockZoonBvenida's TimerEnabled to true. I could keep the enable in the timer and merely delay it, for example with a longer clock interval. But that guesses at how long the speech takes, which varies by device and engine. The event already exists and the handler is wired, so using it is simpler and exact. I ignore the `$result` argument. Whether speech succeeded or not, the intro has to carry on, otherwise a failed TTS engine would leave the player stuck on the presentation.

AdMob_Interstitial1$AdOpened is the same kind of gap. It returns Values.empty under a comment claiming nothing follows the opening. The intended behaviour is to enable the timer of the component in Lit5993 (Lit6121 is the TimerEnabled property name used for the clocks here) once the ad is shown. So the handler should do that set and return its result. I still need to look at what that component's Timer handler does, to make sure enabling it on open, and not on close, is what the ad flow expects. The signature stays as it is.

The remaining work is comment hygiene. The section comments on the literal groups, the event-handler groups and the lambda groups all carry "(jobs M1-M4)", "(jobs M5-M9)" or "(jobs M10-M12)". The note on the trailing Menu$frame lambdas says "later issues will give some of them real bodies." I strip the job references and that parenthetical, and keep the descriptions of what each section holds. The two comments that justified the empty AfterSpeaking and AdOpened bodies go away with those bodies. The test classes MenuStartTest, MenuAccountTest and MenuShopTest have header comments naming the same jobs, so they get the same treatment.

One edge case is a device where AfterSpeaking never fires, for example when no TTS engine is present. In that case the intro now stops after the presentation clock, where before it went on. That follows from tying the step to the event. It is worth noting, but it fits the requested behaviour.

For tests, MenuStartTest's intro test should pin the new ordering from both sides. Playing only "ClockPresentacion1 Timer" must not produce "ClockZoonBvenida.TimerEnabled = true". Playing the presentation timer, then "Text_To_Speech1 AfterSpeaking true", then the ClockZoonBvenida and ClockVueltaInTro timers must still enable both clocks. It must also still end on PanelRegistro being visible when there is no player, as the existing assertions expect. A shop-side test that fires AdOpened and checks the timer is enabled would cover the ad change too.